Enemy and object movement timelines loaded from tile map files go wrong in two ways. A cell with no entries is left out: its span is not added to the total and its prefix sum stays 0, so later lookups and wrapping use the wrong lengths. In the back-and-forth wrap mode, a position that runs below the start flips direction but stays negative instead of restarting from 0. Both should behave as the file describes, so motion stays smooth and correct.

When the loader reads each cell, it reads the cell's span and entry count, then loops over the entries. Today the prefix sum and the totalSpan update live inside that entry loop, guarded by `prefixSums[cellPos] == 0`. So an empty cell never runs that code: its span is lost from totalSpan, and its prefix sum stays 0. That also breaks the next cell, whose prefix sum is built from the previous one. I will compute the prefix sum and add to totalSpan once per cell, right after reading the span and before the entry loop. That makes the "first entry only" guard and the `cellSpan` copy unnecessary. The guard was fragile anyway, because it keyed on a value of 0 rather than on whether the cell had been seen. In wrap mode 2, the `pos < 0` branch sets type 1 and breaks without touching pos. The comment even says it "keeps the position", so the scan then starts from a negative offset. I will clamp pos to 0 there and update the comment to match.

A test should write a small map with spans 10, 20 and 30, where the middle cell has no entries. It should check that totalSpan and the prefix sums include the middle cell. It should also play the timeline forward and back under mode 2 and check that it turns at exactly 0. Modes 0 and 1 are not affected by the clamp.